The Wolt order details dialog crashes when it opens for an order bill that has no Wolt order attached. It should open normally in that case, falling back to the default button setup where printing is shown and rejecting is hidden.

Right now the dialog picks a raw choice for ActionHelper.resolve by calling this.orderBill.getWoltOrder().getOrderStatusEnum() once for canRejectOrder and, only when rejecting is not allowed, a second time for canPrintOrder. If getWoltOrder() returns null, the first call throws and the dialog never sets up its buttons. The comment above the call already names 1 as the "else" choice, and case 1 means print shown, reject hidden, so a missing Wolt order should fall back to 1.

I'll read getWoltOrder() once into a local WoltOrder, test it for null, and only then look at the status. That also removes the repeated getter call. I could instead guard the whole switch, but that would skip setting the buttons, so a fallback choice fits better. A null from getOrderStatusEnum() is not handled here and probably needs a look. A test should open the dialog with a bill whose Wolt order is null and check that it takes the case-1 layout. It should also check that the existing statuses still map to 2 and 3.